Many call sites cast an Activity or getActivity() result to Context before handing it to helpers such as DeviceInfo2.getDeviceInfo or UiUtils methods. The casts add nothing and clutter the code. They should be dropped across the app so these calls read plainly, with no change in behaviour.

In the mPOS card load flow, the form builder calls DeviceInfo2.getDeviceInfo((Context)LoadMoneyMPosCardActivity.this). An Activity is already a Context, so the explicit upcast changes neither overload resolution nor runtime behaviour. The same pattern repeats in the receipt activity, the QR screens, the send-money fragments, OfferActivity and elsewhere. These are usually calls into UiUtils, PermissionUtils, UserSession or TextView.setTextAppearance. I'm removing the cast at each of those sites and keeping the argument itself unchanged.

The one risk is a helper that has both a Context overload and a more specific Activity overload, where removing the cast would pick a different method. I still need to check UiUtils, DeviceInfo2 and the other targets for that. Any Context import that ends up unused can go as well. No new test is needed. The build has to compile, and the location fields should still be appended only when gpsTime is positive.